BaseActivity has two one-line wrappers, setToolbar and getActionBarCompat, that only forward to AppCompat's setSupportActionBar and getSupportActionBar. They add indirection without value. Remove them and have activities call the standard AppCompat methods directly. Toolbar and action bar behaviour must stay the same.

In SubjectActivity the toolbar setup goes through the inherited setToolbar(toolbar) and then getActionBarCompat(). Those calls set the up arrow and the subtitle. In BaseActivity, setToolbar just calls setSupportActionBar and getActionBarCompat just returns getSupportActionBar. The wrappers hide nothing and add no checks, so readers follow an extra hop to reach plain AppCompat calls. I am dropping both helpers rather than keeping them as deprecated aliases. Every caller is a BaseActivity subclass, and that already extends AppCompatActivity, so the standard methods are available everywhere.

Once the helpers are gone, their callers won't compile until they change. That covers SubjectActivity, StartActivity's setupToolbar, and BaseActivity.setupToolbar itself. The now-unused ActionBar import in BaseActivity has to go too. I should search the project for any other uses of setToolbar or getActionBarCompat. Behaviour is unchanged, including the null toolbar guard in BaseActivity.setupToolbar, so the main check is that the project builds. Beyond that, a quick smoke test should confirm the title, subtitle and back navigation still show in SubjectActivity and StartActivity.